When merging proofs, two proofs with the same head are treated as identical even when one has an extra child that the other lacks. The extra child is silently absorbed, and a distinct proof is lost. Merging should keep such proofs separate, so that counts of distinct proofs stay correct.

In the matching routine in Proofs, each actual child is paired with an expected child that has the same axiom. A matched expected child is removed from the iterator, so duplicates pair one to one. If any actual child finds no partner, the match fails. Nothing checks what remains in aExpectedChildren once the loop ends, though, and the comment says leftover expected children do not cause failure. So a proof whose children are a strict subset of another's counts as a match, and the two collapse into one. I'll add a check after the loop that returns false when aExpectedChildren is not empty. I'll also fix the comment.

That check belongs before the pairs are merged. Pairs are merged only after every actual child has a partner, so a failed match leaves nothing half merged. The matching becomes exact in both directions, and duplicate axioms still pair one to one. The test merges a proof of A⊑C with one child (A⊑B) and a proof of A⊑C with two children (A⊑B, B⊑C). It expects countDistinctProofs on the merged result to be 2. The two proofs are passed as fewer, then more, which is probably the order that hit the leftover case.